In AmazonManager, two local variables have unhelpful names: a single-letter reader named `r`, and a `File` misspelled as `cashedFile` when it refers to a cached file. These make the download and cache-check code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

The download code in AmazonManager wraps the response body stream in a BufferedReader using ISO-8859-1. It reads line by line into a StringBuilder and then closes the reader. That reader is called `r`, which says nothing about what it is. Further down, the cache check builds a File from cachePath and tests exists() before querying the audio database. That variable is named `cashedFile`, a misspelling of "cached" that a reader could take for something to do with money. I am renaming them to `reader` and `cachedFile`. This is part of a wider naming cleanup across the project, where vague locals like `obj`, `s` and `inflate` get descriptive names.

This is purely a rename of method-local variables. Every use sits in the same block: the readLine loop and close() for the reader, and exists() for the file. No other file can reference them and nothing changes at runtime. It is worth checking that neither new name shadows a field or another local in those scopes. No new test is needed beyond confirming that the file still compiles and the existing download and cache behaviour is unchanged.